The task repository's contract says almost every result may be null. The outer Response from reloadTaskList, createNewTask2New, startTask2New and finishTaskNew can be null, and so can the payload inside it or inside the LiveData lists. Every caller then needs null checks and `!!`, and it is unclear whether a null means failure, no data, or a bug. Failure should be reported only through the Response itself. The signatures should promise a non-null Response with a non-null payload type, and a non-null list from the LiveData-returning calls.

Right now TaskRepository spreads nullability across every layer. getActiveTaskList yields LiveData of a nullable list. reloadTaskList returns a nullable Response wrapping a nullable list. createNewTask2New returns a nullable Response of a nullable NewTaskEntryResponse. startTask2New and finishTaskNew return nullable Response<Boolean>. The interface's own doc comments tell callers to treat a null outer Response as "no tasks" and to handle a null result separately from success = false. That gives callers two or three ways to signal failure, where Response.success and message already do that job. I want one failure channel: always return a Response, and flip success to false on error. MediaRepositoryImpl.uploadMedia2New is moving to that same pattern, building a Response with success = false in its catch block.

For the LiveData methods I plan to use `out` projections: LiveData<out List<ActiveTaskEntry>>, LiveData<out Response<List<JobEntry>>> and LiveData<out Response<List<CustomTaskEntry>>>. LiveData is an invariant Java class, and the Room DAO hands back LiveData<List<CustomTaskEntry>> with platform types. The implementation may also build a MutableLiveData of a subtype. The projection lets those values satisfy the return type without casts, and callers only read from the LiveData anyway. Dropping the `?` on the inner list means implementations must emit an empty list rather than null when nothing is cached.

The implementing class has to change in step. Its catch and offline branches must construct a failed Response instead of returning null. The same goes for the view models and activities that call these methods, such as TaskListActivity and its view model; their null checks and `!!` should give way to success checks. The doc comments describing null outer results will be out of date and need rewording. A test should pin down that each method returns a non-null Response with success = false when the network call throws or the device is offline.